The JSON adapters for the disruption entities pass an unclear placeholder, xj.w_2.t, as the "no qualifier annotations" argument when asking Moshi for delegate adapters. They should instead use a clearly named empty annotation set, so readers can tell what is passed and why.

Today the ServiceStatusJsonAdapter constructor asks the moshi instance for its String adapter (for "id") and its ColorValue adapter (for "color"). Both calls pass xj.w_2.t as the annotations argument. That value most likely means "no qualifier annotations", but the name says nothing, and readers have to follow it to find out. Kotlin's EmptySet.INSTANCE carries the same meaning and states it plainly. I'll import kotlin.collections.EmptySet and use it in both calls. The types and JSON names passed to moshi.d stay the same.

The sibling adapters need the same swap for consistency. These are the RouteVariantExcerpt, RouteVariantStop, Segment, SegmentDetails, ErrorResponse and OverviewResponse adapters. Where they build parameterized types through i0_2.e, I'll use Types.newParameterizedType. Any leftover xj.w_2 imports still need a look. A test should check that a ServiceStatus JSON object still parses its id and color the same way as before.